The plug-and-switch edit screen is out of step with the rest of the fragments. Its view-creation and activity-created hooks, its resource lookup and its callback to the listener use short, unclear names. The sibling fragments now override the standard Android lifecycle methods and the listener's position-change callback. This screen should do the same so it compiles and is driven by the fragment lifecycle like the others. A newly saved device should record its master ID in the same MAC form the shared preferences helper provides elsewhere.

Right now this fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_edit_device_switch` and `c(Bundle)` to wire up `nameEdit` and read `mArguments`. It fetches `slave_edit` strings through `e()` and reports completion with `mListener.a(45, 1)`. The sibling fragments (gate, IPTV and STB remoter) are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated`, `getResources()` and `onPositionChanged`. That probably means `BaseFragment` and the listener interface no longer declare the short names. Once they go, these `@Override` annotations fail, or the methods stop being called, and the screen never inflates or reads its arguments.

My fix is to rename each hook and call to its framework name and keep the rest of the bodies as they are. `onCreateView` takes the extra `savedInstanceState` parameter so it matches the real signature, which the other fragments also use. I am not adding a shim that forwards from the old names. That would leave two entry points and hide the lifecycle the other screens rely on. The submit path still calls the listener with 45 and 1 and then returns. The `super.onActivityCreated` call stays first. The comment about arguments having no null check still holds, because I am not changing that read.

For new devices, `socketModel.masterID` comes from `DevicePrefs.getMasterId`. I am switching it to `DevicePrefs.getMasterMacUpper` so the stored value is the master's MAC in upper case. That probably matches the ID form other rows are looked up by, but I still need to check how existing records compare `masterID`. A test should open the fragment through the normal lifecycle, confirm the name field and title strings load, and save a new device. It should then assert that the stored `masterID` equals the upper-case master MAC and that the listener receives `onPositionChanged(45, 1)`.